The bill pay payment tests drive the screen by calling performClick directly on views. That skips whatever a real touch goes through, so a control that is hidden, has no size or sits under something else could still pass. They should press the pay button and the dialog's confirm button the way a person would. The payment tab's unpaid eBills banner also has no coverage at all. There should be a test showing that tapping the banner opens a visible sheet listing the unpaid eBill, Gas at $63.40.

Right now the payment tests fire `app.view(R.id.bill_pay_button).performClick()` and `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. That calls the listener no matter what state the view is in on screen. A button that is gone, zero-sized or covered would still look like it works. The neighbouring bill pay tests are moving to the driver's `tap`, which takes either a view id or a view, so these tests should move as well. That keeps every test asserting on what a user can actually reach. The `bill_pay_amount_row` click that comes before entering the amount stays as it is in these hunks.

I'm replacing the clicks one for one and leaving the assertions alone. The confirmation flow still sets the amount to "84.20" and still expects the dialog's amount value to read "84.20". It then waits for BillPayConfirmationActivity and looks for "BP-552310". The missing-input test taps the pay button three times. The first tap should open the payee sheet. The second should reveal the amount entry showing "0.00". The third should bring up the minimum-amount dialog. Each tap is still followed by `app.waitFor(1)`, so asynchronous work gets to settle exactly as before. The dialog button is a plain View, so I pass it straight to `tap` and don't use an id.

The new banner test opens bill pay through the shared `openBillPay` helper and gets the payment fragment. It then taps `R.id.banner_action` and checks that `payment.bottomSheetDialog` is showing. Showing alone isn't enough, because a sheet can be "showing" with nothing laid out. So I also find `bottom_sheet_content` inside the dialog and assert that its height is greater than zero. The pixel value goes into the failure message so a failure says something useful. Last, I read the sheet's text with `AppDriver.texts(sheet)` and check that it contains "Gas" and "$63.40". Reading only the sheet, not the whole screen, means the assertion can't be satisfied by text that appears somewhere else.

This relies on the demo user's data having an unpaid eBill for Gas at $63.40, and on the banner's action being a reachable view with that id. If the banner is laid out off screen or under the tabs at the w360dp-h640dp size, `tap` should fail. That is exactly the kind of problem this switch is meant to catch. If the fixture data changes, only the banner test's literals need updating.